Several data-binding classes, including the comic top screen binding, call the data-binding and lifecycle libraries through short, opaque names such as `l()`, `g()`, `t()`, `q()`, `e_2` and `z`. They do not say what they do, and they do not line up with the public API these classes are meant to extend. That makes the bindings hard to read, review or debug, and it is unclear whether overrides really override anything. The bindings should use the library's real types and methods, so they read like ordinary data-binding code, with the same binding behaviour as today.

Today the comic top binding extends `FragmentComicTopBinding` but speaks to its base class through opaque names. It declares `sIncludes` as `ViewDataBinding.e_2` and fills it with `a(...)`. It maps views with `ViewDataBinding.n(...)` and links the included `networkStateBinding` by writing its field `k` directly. It also overrides `l()`, `j()`, `s(z)`, `o(...)` and `g()`. Inside the binding pass it calls `t(slot, liveData)`, `ViewDataBinding.r(...)` and `LiveData.d()`, and it ends by calling `h()` on the included binding. A reader has to guess that these mean invalidate-all, has-pending, set-lifecycle-owner, field-change and execute-bindings. The sibling bindings for comments, comic detail and profile have the same problem.

I want each of these to use the library's own names. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent` and `LifecycleOwner`. The overrides become `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`. The calls become `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, `getValue` and `executeBindingsOn`. I'm doing this across every affected binding rather than adding local helper wrappers around the old names. Wrappers would keep two vocabularies alive, and they would still leave the `@Override` annotations pointing at methods whose link to the real base-class contract is unclear. With the real names, the compiler checks that each override matches an actual base-class method.

Two spots are more than a rename, and I have to be careful with them. The first is that `setIncludes` takes the layout-name array second, ahead of the index and layout-id arrays. The old `a(...)` call passed the names last. So for the top binding the call becomes index 2, `includedLayouts`, `{5}`, `{R.layout.view_network_state}`. The same reordering applies in the profile and comments bindings. The second is that `onFieldChange` takes `(int localFieldId, Object data, int fieldId)`. The old `o` put `fieldId` before `data`. The switch reads only `localFieldId`, so its body should not need to change, but the signature has to match exactly or the override fails to compile.

The direct write to `networkStateBinding.k` becomes a call to `setContainedBinding`. This probably also does whatever bookkeeping the library expects for a child binding, rather than setting a bare field. The trailing `h()` becomes `executeBindingsOn(this.networkStateBinding)`. It still runs on every pass, even when none of this binding's own bits are set. The calls to `invalidateAll()` and `requestRebind()` keep their order inside the constructor and the setters.

The dirty-flag logic itself stays as it is. `invalidateAll` still assigns `0b100000` rather than OR-ing it in, and it then invalidates the included binding. It still runs last in the constructor, because it dereferences `networkStateBinding`. The setters keep OR-ing `0b1000` and `0b10000` before notifying property ids 19 and 25. The LiveData slots 0, 1 and 2 keep their numbers for `visibleDistinct`, `isRefreshing` and `UiState.loading`. I still need to check the other changed bindings and any callers elsewhere in the project for leftover uses of the old short names, since some of them will not be touched here.

A test should pin down several things. A freshly built binding should report `hasPendingBindings()` as true. `setLifecycleOwner` should reach the included progress binding. Setting a view model should schedule a rebind that drives `swipeRefresh.setRefreshing` from `isRefreshing`. A change to any of the three LiveData slots should mark the binding dirty, and a slot number outside those should report no change. Finally, the included layout should land at bindings index 5 as a `ProgressBinding`, which checks the reordered `setIncludes` arguments.